The class used to build named identity objects is called ShaderResourceName. It is actually used for many things: cache keys, lock objects, paint-group keys and tile collector identifiers. The name suggests it only serves shader resources, which misleads readers. It should carry a name that says what it is: an identity object with a debug label.

Today every call site creates a ShaderResourceName wrapping a descriptive string. Here the TileCollector gets one built from "CollectTiles". Elsewhere it serves as a static cache key, such as the PBO cache key and AsynchronousGLContext, as a per-instance lock in AbstractLoadCache and TextureDataManager, and as a group key in FilteredPaintGroups. The comments there say ownsKey matches only keys built on that exact object. So the real contract is identity: the string is a label, and equality is probably by reference. Nothing about it is shader-specific.

I am renaming the type to TLinIdentityString and keeping its constructor and behaviour as they are. Adding a second class would leave two names for one idea. Every import and constructor call across these packages has to switch over, including fields declared with the type itself, such as CACHE_KEY and PROGRAM_KEY. A test should pin down that two instances built from the same string are not equal. It should also check that the label still shows up in toString, and I need to confirm that toString behaves that way.